Several fields that are read from the map/actor packet have names that misdescribe their meaning. An NPC's strip sprite id and strip-playing mode, a pet's type, and an owner's pet link are examples. This makes the loading and drawing code misleading to maintain. Rename them to match how they are actually used, without changing behavior.

When the actor list is loaded, each NpcSprite reads a short into iconId and a byte into accessoryItem. Neither name fits. NpcSprite.draw uses iconId + 4200 as the slot id of a frame strip, and update checks whether accessoryItem equals 1 to decide whether the figure only plays its strip. The Npc doc comment already describes the byte that way. In the same loader, the byte read into Pet.monsterType is the index into the [type][direction][frameStep] frame tables. Assigning owner.monster = pet stores the character's pet, not a monster. So I'm renaming these to stripId, stripMode, petType and pet, keeping the wire read order and types exactly as they are.

This is purely a rename, so every reference has to move together. That covers NpcSprite, Npc, Pet's expandFrames and follow logic, and the MapCharacter field that holds the pet. Anything else touching monster or monsterType still needs a look so nothing is left dangling. Nearby names like Pet.slowdown, MapCharacter.inventoryQueue (it holds party members) and the EnemyType attack/icon bytes are similarly misleading and get the same treatment. A test should confirm that parsing a sample packet yields identical field values and identical drawing behavior.